The UI test classes keep repeating the same steps. Opening a screen from the More submenu is spelled out inline each time, and each test reads widget state, such as a spinner's item count or a view's drawable, through its own inline casts. The suite should use one shared way to navigate and inspect widgets, so the tests stay short and consistent, and a change to the navigation flow has to be fixed in only one place.

In the tickets tests, openTicketList opens "More", waits for the submenumore screen with "Ticket List", then taps the row. The other test classes do the same with small variations: some wait on the submenu screen and some skip the wait. ClaimsTest keeps package-private gone, text, enabled, claims and backendData helpers. I am moving the More navigation into a shared more(row) on AppTest, and I will probably keep the submenu wait inside it so every caller gets it. I am also moving the backend lookups into rows and table there. In this file, openTicketList becomes more("Ticket List") followed by the existing ticketlist await. The spinner count check can use the existing phone.items("trstatus").size() instead of casting to Spinner on the UI thread, so the Spinner import goes away.

For the image check, I resolve phone.find("imgview") into a View before the phone.get lambda. The lambda then only reads the drawable and no longer calls find. This matches how ClaimsTest already split find from get in its helpers, and it suggests find is not meant to run inside get. The tests should still assert that there are three trstatus entries and a non-null bitmap, and that the ticketlist screen shows T2612001. The behaviour under test stays the same; only the way the tests get there changes.